On the attention advance hub, if the user taps Start on a paid game, leaves the app while its resource downloads, and comes back before the unzip finishes, the game never opens. The loading bar is not completed, so the user is stuck on the hub. Once the unzip succeeds, the game should still launch with the right game sign no matter when the user left or came back.

In AttentionAdvanceActivity, the unzip's onSuccess callback dismisses the loading dialog and then, only when hasLoadingViews() is true, completes the bar (holding the dialog visible for at least 1.5 seconds from mDownloadStartTime) and launches the game. The existing comment already admits that without the loading views nothing on this path finishes. When the activity resumes while the unzip is running, the loading dialog gets dropped, so by the time onSuccess runs the views are gone and the launch is silently skipped. The fix I prefer is to call showLoadingDialog() again in onSuccess, the same way onProgress does, before the hasLoadingViews() check. That brings back the views the completion path relies on. I'd rather not add a separate launch branch for the no-views case, because that would duplicate the minimum-display timing and split the launch logic in two. The open question is whether showLoadingDialog() behaves well when a dialog is already visible; I need to confirm it doesn't stack a second one.

The test in AttentionTest drives the real sequence. It marks the user as paid and builds the hub with an ActivityController. It clicks lvStart on the first row, then pauses and stops the page. It runs main-looper tasks while DownloadManager still reports the schulte_cube.zip URL as downloading, then restarts and resumes the page. After that it waits for hub.downloadDone, lets things idle, and asserts that the next activity is GameSchulteHomeActivity with gameSign "schulte_cube".